Several problems affect exported terrain models. On phones set to a locale with a comma decimal separator, DXF exports contain unreadable numbers. The Y component of the top-surface normals in STL and OBJ files has the wrong sign. When a row has a single column, the row's end point is never recorded. A malformed elevation reply, or a failed write, can still report the download as completed. A stopped download can leave its spinner on screen. I want correct files in every locale, correct normals, and failures that visibly cancel instead of claiming success.

The DXF writer formats every coordinate with distanceFormat, a DecimalFormat built with the default locale. Under German or French settings, that produces "3,142" instead of "3.142", and CAD readers reject or misread it. format3 and format4 only feed on-screen text, so they can keep the user's locale. distanceFormat should be built with Locale.US symbols. The service's numberFormat has the same role and needs the same treatment. I'll note in the constructor comment why this one format is pinned.

The top-surface normals are written inline as products of edge differences. In the first triangle's Y term, the factor is elevations[i-1] minus elevationsFloat[i-1]. In the second it is elevationsFloat[i] minus elevations[i]. Both run opposite to what the X and Z terms and the vertex order need, so Y comes out mirrored. That expression is copied into the STL and OBJ writers for the first row, the continuing rows, and the service. I'll swap the factor order everywhere, not add a negation in one place, so the copies stay textually parallel and easy to compare.

The end-of-row bookkeeping has two faults. pointCX/pointCY hang off an else-if behind i == 1, so with columnCount 1 they are never set and stay 0. They are also read before elevations2[i] and longitudes[i] are computed for this pass, so they pick up the previous row's values. I'll move the columnCount check after longitudes[i] is assigned and make it a separate if. endX/endY in the other writers have the same else-if. There the values are read from altitudes, which are already placed, so splitting the else-if is enough.

On failures, the elevation parse uses Float.parseFloat over a StringTokenizer. A short reply throws NoSuchElementException, and a bad number throws NumberFormatException. Only IOException is caught, so those escape. The code also falls through to progressHandler 3, statusHandler 0 and cancelHandler 100 even after an IOException, which announces completion after a cancel. I'll catch Exception, send 0 to cancelHandler and return. The other writer blocks that swallow exceptions get the same cancel-and-return, and the DXF block's IOException catch widens to Exception. I'll rewrite the comments that promise the closing messages always arrive. An unknown displayMode still sends them after its own cancel, and that comment should say so.

The spinner comes from resultHandler. The cancel path that deletes the partial file doesn't touch it, so a download stopped mid-spinner leaves it up. I'll post message 0 with an empty string there. The IOException catch near the file handling should post the same message and return instead of carrying on to open the model file. I still need to check how resultHandler treats arg 0 and an empty object, to be sure this only dismisses the spinner.

Tests should run the download under a comma locale, restoring the default afterwards, and parse the DXF numbers. They should read the binary STL triangles and check each normal against the cross product of its vertices. They should cover more than one resolution so a one-column row is exercised. Because the first-row percentage then varies, the status check should compute it from gridHeight rather than hard-code 50.00 %. A reply that is short, or not numeric, should end cancelled with no completion status.